The activities, adapters and background tasks are full of explicit casts on every findViewById result, such as casts to MoPubView, Button, TextView and Spinner. These casts are now redundant, trigger lint/IDE "redundant cast" warnings and clutter the view-binding code. I want them gone across the project, with the existing behaviour left untouched.

In SelectActivity's setup code, sel_adview, sel_btn and seek_txt are all assigned from findViewById with an explicit cast. The local Spinner selectSpinner is assigned the same way. The seekBar line right beside them already assigns findViewById(R.id.arc_seek) with no cast, so the project probably compiles against an SDK where findViewById is generic. There, the return type is inferred from the assignment target, and the casts add nothing but warnings.

My approach is to drop the casts and leave the calls, IDs and field types as they are. I will not move to view binding or a similar library, because that would be a much larger change than cleaning up warnings. Inference only works when the result is assigned to a typed field or variable. If a findViewById result is ever used directly in an expression, it still needs a cast or an explicit type argument, so I need to check each call site. The same cleanup belongs in the other activities, hstry_adapter's view holder and spinner_adapter's getView, and the dialog lookups in the AsyncTask classes. Behaviour stays the same; the things to check are a clean build and that the screens still bind their views.